The view model that drives one height measurement is called MeasureViewModel2. The name says nothing about its job, and it reads like a leftover copy of MeasureViewModel. It should get a name that says it handles height measurement, used the same way everywhere it is referenced.

MeasureFactory implements Factory<MeasureViewModel2>. Each get() builds a new MeasureViewModel2 from settingsProvider and sensorProvider, and the static create() mirrors the constructor. The class itself takes a MeasureViewModel as countModel plus an AccountManager, and it steps a height measurement through its stages. The "2" suffix is the only thing that separates it from MeasureViewModel, which makes the two easy to confuse. HeightMeasureViewModel describes what it does and fits HeightMeasureActivity and the heightMeasureProvider field already in the component.

I am renaming the type only. The constructor arguments and the factory's behaviour stay the same. I am leaving the oddly named fields settingsProvider and sensorProvider alone so the change stays small. The same rename has to reach every reference: the class declaration, this factory's generic type, get(), create() and the factory's doc comment, and FragmentHeightBinding's field, getter, setter, setVariable cast and runnables. It also covers MeasureFragment.viewModel, MeasureFieldSetter, the Dagger component's provider field and comment, and HeightMeasureTest. The data-binding layout variable type probably also names the class and still needs a look. The existing stage-flow test should compile and pass with only its vm variable's type renamed, and that confirms nothing changed in behaviour.